The home-address binding reads the fields of the address model directly: the address name, its district, the district's name and the address type. The model classes are moving behind accessor methods, and other bindings such as the order detail, order list item and post-order rating views are being switched the same way. This binding needs the same switch, so that it keeps compiling and works against the model's public accessors instead of its raw fields.

Today, when addressSelection.isAuthenticated holds, HomeAddressBinding pulls address.name, address.district, district.name and address.type straight off the objects. It uses these to build the plain name, the "name, district" label and the district-only text, and to choose the type index. Once those fields are no longer reachable from here, each of these reads has to go through getName(), getDistrict() and getType() on Address, and getName() on District. I keep the logic exactly as it is. Each read still sits behind its existing null check. A missing district still yields a null districtName, so "Work" with no district still gives "Work, ", as the comment says. The type is still left untouched when the address is null.

I could add a small helper that fetches the district name once, since that pattern appears three times. I am leaving it alone so the change stays a mechanical access swap. The other bindings repeat the same pattern and are being converted the same way, so a helper can come later. I still need to check every remaining direct field access on these models across the project, and the getters need to exist with matching types. A test should bind an authenticated selection with and without an address and with and without a district. It should assert the name, the "name, district" text, the district text and the type index, and confirm the output matches what the field-based code produced.